The home screen's check for a pending service level change uses outdated level codes. It treats 'A' as the standard level, but a two-page pro layout now goes with level 'I'. As a result the layout is rebuilt when it shouldn't be, or not rebuilt when it should. The check should follow the current level-to-layout mapping.

In HomeViewActivity, the code reads the stored KeyConfig and flags a rebuild in three cases: a pro layout with serviceLevel 'A', a standard layout with any level other than 'A', or a three-page layout with any level other than 'D'. That encodes an older scheme. Now the two-page pro layout goes with 'I', the standard layout goes with anything except 'I', and three pages still means 'D'. So I am inverting the first two conditions around 'I' instead of 'A'. The rebuild itself still only happens when ignoreListingLimit is set, and I am not touching that.

The catch is the three-page pro case. If I just wrote "proLayout && level != 'I'", a three-page pro layout at 'D' would match the first condition, at 'I' it would match the third, and no level could ever satisfy it. It would rebuild every time. So I am limiting the pro clause to twoPages. A three-page standard layout is already consistent: 'D' is not 'I', so it passes both of its checks.

Tests should cover each layout combination against 'I', 'D', and another level. They need to confirm that a rebuild is flagged only on a mismatch, and that three-page pro at 'D' is stable.